The gift-request confirmation in the spin history screen is built with a project-local dialog builder, `MessageDialogBuilder`. Its message is set by writing directly into a `params.message` field, and the button is added through a custom `setCloseButton`. The adapter variable has an unclear type name. The same cleanup is happening in other screens. This code should use the standard AndroidX AlertDialog builder API and a plain RecyclerView adapter type, so it reads like ordinary Android code and stays consistent with those screens.

Right now `GiftRequestRunnable` marks the `GSpinObject` as status 1 and pulls `spinAdapter` from the fragment's `HistorySpinViewModel`. It then builds a dialog with `MessageDialogBuilder` using the Material alert theme. The message is assigned straight into `alertDialog.params.message`, and "close" goes through `setCloseButton` with `DialogClickListener(4)`. The adapter local is typed as `androidx.recyclerview.widget.o1_2`, a name that is unclear and says nothing about what it is. None of this is broken behaviour. It is just opaque, and the neighbouring listeners are also being moved to `AlertDialog.Builder`, `setMessage`, and the positive/negative buttons.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. Field poking becomes `setMessage`, and the close action becomes `setPositiveButton` with the same label and listener. The adapter local becomes `RecyclerView.Adapter`. That is the honest supertype, and it only works if the view model's `spinAdapter` field is assignable to it, which I still need to confirm. I'd rather not keep a wrapper around AlertDialog, because it only hides the standard API.

The rest of the flow keeps its order: status update before the row refresh, the context null checks, `create()` with its null check, and the window sizing afterwards. A reasonable test opens the dialog after a gift request. It should check that the title and message strings match, that exactly one button labelled "close" is present, and that the item's status is 1 when the row rebinds.